The ad fallback callbacks are built on local wrapper types, AdRequestCallback and AdLoadResult, instead of the Google Mobile Ads listener and error types. They should extend the SDK's own listener and receive its load-error object directly. Then the SDK can deliver failures straight to them and the fallback chain keeps working without an adapter layer.

AdLoadCallback extends the wrapper base AdRequestCallback and overrides onAdFailedToLoad(AdLoadResult). When it fires, it switches on variant. Variant 0 requests the splash unit, whose failure goes to SplashRouteCallback. Any other variant requests the interstitial unit and hands that failure to variant 0. The chain logic itself is fine. The problem is the types. Because the callback is typed on the wrapper, it cannot be passed where the SDK expects an AdListener. I am changing the base class to com.google.android.gms.ads.AdListener and the parameter to LoadAdError, and dropping the now-unused adloader imports. I am not keeping the wrapper with a bridge: the sibling listeners (SplashRouteCallback, BannerAdListener, NoopAdCallback) are all being moved to the SDK types the same way, so a bridge would only leave one odd class behind.

The switch body does not seem to read fields from the error, but I still need to check it. Any field access such as .message has to become the getter, as InterstitialLoadCallback does with getMessage(). AdRequestBuilder and AdCallbackWrapper must accept an AdListener wherever this callback is passed to them, and that still needs a look. A test should feed a LoadAdError to each variant and assert which unit is requested next and which listener is attached.